The binding classes look up their child views through a project-local finder helper instead of the standard AndroidX view-binding lookup. That leaves duplicate infrastructure to maintain. The bindings should use the standard library lookup, and their behaviour on missing views should stay as it is.

Today TitleSubtitleBinding.bind looks up the title and then the subtitle with ViewFinder.findChildView. It sets i to each ID before the lookup, so the missing-view error names the first view that is absent. Several sibling bindings follow the same pattern: ContentSectionBinding, QuadTextBinding, ListSectionBinding, IconTextItemBinding and FooterSectionBinding. The simplest fix is to switch every call site to ViewBindings.findChildViewById and swap the import. That keeps the null checks, the ordering, the casts and the ClassCastException on a wrong root exactly as they are. I prefer this to keeping a thin wrapper, because it leaves one fewer local helper in play. Whether ViewFinder can be deleted still needs a look for any remaining callers, and the build must declare the viewbinding dependency.

The nested binds in ListSectionBinding and FooterSectionBinding rely on this class. A test should check that a missing title reports Ids.title and not Ids.subtitle. It should also check that a non-LinearLayout root still fails with a ClassCastException.